The location menu controller imports the same resource class twice: once as `R` and once under the alias `CommonR`. Its menu entry list mixes the two names for what is one class, which is confusing to read. The file should use a single, consistent name for its drawable references.

At present the file imports yo.app.R twice, once plainly and once under the alias CommonR. In the menuEntries list, entries 0 and 1 reference their icons through CommonR, while entries 2 and 3 use R. Both names resolve to the same class, so behaviour is identical. The alias only suggests, wrongly, that the first two drawables come from a separate common module. My guess is that it is left over from a time when the resources lived elsewhere.

I'll drop the aliased import and switch ic_menu_item_first and ic_menu_item_second to R. I'm keeping the plain R, not moving everything onto CommonR, because R is the conventional name and the other entries already use it. Nothing else in the file should refer to CommonR, but I'll grep before building. The menu order and icon IDs stay the same, so there's no runtime change to test beyond a clean compile.